The switch-config and user-info managers expose the same values under many near-identical wrapper names, with several names for one switch and "2"-suffixed getters. Readers cannot easily tell which setting a check reads. The aliases should go away so every caller, starting with the splash screen's startup flow, uses one name per setting. Startup behaviour must not change.

In the splash presenter, several calls go through pass-through wrappers. SwitchConfigManager.applyAdConfig only forwards to setJsonObject. setFileFormats only forwards to applyFileFormats. setBannerRoutePath only assigns vipJumpRoutePath. The token check calls UserInfoManager.getToken2(). I want these calls to reach the underlying members directly, so the wrappers can be deleted from SwitchConfigManager. Keeping both names in the manager would only let new aliases pile up again. For getToken2 I still need to confirm that it returns exactly what the token property holds. The null-or-empty check decides whether the presenter skips device registration and tourist login and goes straight to user info, so token must stay nullable or at least be read the same way.

The other aliases live in the same block and are used elsewhere, so every caller has to move in the same pass or the build breaks. That covers the login presenter's ad-config save, the mine service's VIP check, the subscribe visibility, and the pay screens' secure-window conditions. Some user-info swaps, such as isNormalMember to isMember and needLogin to isTourist, are not plain renames. I need to check what each of those old methods returned before I treat the swap as equivalent. A test should pin down the splash paths. A stored token goes directly to user info. The ad config is saved before navigateToMain. A null route path is stored as "". A failed format load clears the formats with null.